Several composable bodies type their modifier values with unclear single-purpose names: the empty starting modifier as `rp2`, and every chained or materialized modifier as `up2`. Nothing tells a reader these are Compose modifiers, and the same values are typed differently from one file to the next. I want every local modifier variable, and the modifier pulled from captured state, typed as the standard Compose `Modifier` interface, consistently across the Java and Kotlin sources. This makes the layout code readable and keeps it in line with the real Compose API as the surrounding types are brought in line. Rendering must not change.

Today `ComposeContentLambda4` starts its shared state with `rp2 modifier = rp2.a`, so the base modifier is held as the concrete empty-modifier type and not as the interface. Each chained value is held as `up2`: `modifier2` from `jr4.M`, `modifier3` from `zu1.O`, the `o24.c(..., 1.0f)` results, `transformU0` from `pa.u0(b13.a0(...))`, and the node modifiers that `e35.K(composer, ...)` returns right before the applier check. In case 0 the captured `capturedTextStyle` is cast to `up2` and used as `routePicker`. It is unclear why a field named like a text style holds a modifier, but the code treats it as one. The names `rp2` and `up2` say nothing about what they are. Several sibling Java files already declare `Modifier` for chained values while still typing the empty base as `EmptyModifier`, but `AboutCards` still types its chained values as `up2`, just like this file.

The cause is that the codebase is moving `up2` onto `androidx.compose.ui.Modifier`. The Kotlin files get there with `import androidx.compose.ui.Modifier as up2`, so their existing `up2` references keep compiling and now mean the real interface. Java has no import aliases. Here I need to import `androidx.compose.ui.Modifier` and spell the type out at each declaration. That also answers why I don't keep `up2` as a separate type in Java: it is probably going away as a distinct class, and Java has no other way to refer to the interface.

For the base modifier I could keep the narrow `rp2` type, since `rp2.a` is only ever passed as a starting point. I'll widen it to `Modifier`, the same way the other files change `EmptyModifier companion` / `base` to `Modifier`. Compose APIs take and return the interface. Declaring the interface keeps all locals uniform and avoids tying the code to whatever the empty singleton's class turns out to be. This relies on `rp2` implementing `Modifier`; if it doesn't, the assignment fails to compile, so I need to check that.

The edge cases are about types, not behaviour. The cast in case 0 now targets `Modifier`, which is at least as wide as before, so a captured value that was accepted before is still accepted. A wrong type would still fail with a class cast before any layout work starts. Every helper whose result I store, including `e35.K`, `jr4.M`, `zu1.O`, `o24.c`, `pa.u0` and `ik3.a`, must return something assignable to `Modifier`. Those are probably declared against `up2` today and line up once `up2` is the interface, but I have to confirm each one. The calls, arguments, remembered-value handling and the `getApplier() == null` guards stay exactly as they are, so composition order and node emission are untouched.

Other code has to move together with this. The other Java lambda holders, such as `AboutCards`, `ComposeContentLambda` and `ComposeContentLambda2`, get the same retyping and an import where one is missing. The Kotlin helper files get the aliased import so their `up2` references keep working. Any other file that still names `up2` or `rp2` as a Java type needs a look before the old declarations go, or the build will break there.

Since only declared types change, a build of the whole module is the main check: it proves every helper result and both singletons are assignable to `Modifier`. Beyond that, a composition test should render the message search row, the destinations list and the case 0 route-picker path once each. It should assert the same node tree and modifiers as before, including the full-width rows from `o24.c(modifier, 1.0f)` and the toggleable row whose checked state comes from the shared `MutableState`.